When a page's WebView renderer process crashes, the in-app browser does not recover. For any page other than the home, the user should be taken back to the home screen. The home screen itself should reload its page. Today the crash leaves the user stranded.

Today the in-app base WebView client does not override onRenderProcessGone, so the default handling applies and nothing brings the user back. The fragment is the only place that knows whether it is the home activity: isHomeActivity(getActivity()) is checked when the client is set up in initWebViewClient. So I record the recovery mode there, MAIN for the home and NOT_MAIN otherwise, in RendererCrashManager. I do this instead of having the client work out the page type itself. When the renderer is gone, the client asks the manager to run that action, but only when the view's context is an Activity. In that case it returns true to claim the crash. If the context is not an Activity, it falls back to super.

The test opens a non-home page and triggers onRenderProcessGone with a crash detail whose didCrash is true. It checks four things. The call returns true. The activity is finishing. The next started intent targets MainActivity. That intent carries go2home=true and FLAG_ACTIVITY_CLEAR_TOP. The manager's singleton state probably needs a look so that test runs cannot leak into each other.